The fill-in-the-blank question fragment's view setup is hard to read. The split saved answer sits in a vague `args` array. The layout manager local is misspelled `layoutManger`. The adapter goes into a local that shadows the `adapter` field before being copied over. The code should be tidied so names say what they hold and the field is set directly, with no change in behaviour.

The setup method splits `question.getAnswerText()` on '|' into an array called `args`. Entry i becomes the title of option i. Then it calls `questionListener.reset()`. Next it builds an `AnswersFillAdapter` into a local named `adapter` that shadows the field of the same name, copies it with `this.adapter = adapter`, and installs a `LinearLayoutManager` held in `layoutManger`. None of this is wrong at runtime. But the shadowing invites a later edit that forgets the field, and the typo and generic name slow readers down. I rename `args` to `answers`, fix `layoutManger` to `layoutManager`, and assign the field directly instead of going through a shadowing local. I keep the constructor arguments exactly as they are, including `question.isShowHint() && !graded`.

Behaviour must stay identical. Split still drops trailing empty strings, so "a||" sets only option 0. An answer with more entries than options still throws IndexOutOfBoundsException. I'm not fixing that here, only keeping the comment accurate. Other fragments get similar naming cleanups alongside this, but nothing here depends on them. A test should check that a saved answer "x|y" sets the titles of options 0 and 1. It should also check that the RecyclerView's adapter is the same object as the fragment's `adapter` field.